The document-list model class stores a file's formatted size in a field named for file type, and its last-modified date in a field named for a URI. Anyone reading the list code or the result passed back to callers is misled. The fields and their accessors should be named after what they actually hold: size and date.

Today FileInfo has fileUri and fileType fields with matching getters and setters. AtvDocList fills them with a modified-date string and a formatted size string. The adapter and the item-click handler read them back with getFileUri and getFileType, and that handler puts the size into the FILE_SIZE extra. Comments in AtvDocList apologise for this mapping, which tells me the naming is the problem. No field ever holds a real URI or type. I'll rename the fields to fileDate and fileSize, and the accessors to getFileDate/setFileDate and getFileSize/setFileSize. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that.

Everything that calls the old accessors in AtvDocList has to switch over: the population loop, the adapter's getView, and the click handler. The now-stale comments go too, leaving only the note that FILE_SIZE carries formatted text. The FILE_SIZE extra key and its value stay the same, so whoever receives it sees no change. The class is Serializable, so renaming fields changes its serialized form. I still need to check whether FileInfo objects are ever serialized and stored anywhere. Other callers of the old getters also need a search. A test should confirm that a listed file's size and date appear in the right views, and that FILE_SIZE still carries the formatted size.